In SignDocController, getSignatureVersion and the signature-description method both compute a value into a local variable and then just return it. This adds noise for readers and trips static-analysis warnings. Behaviour and return values must not change.

In getSignatureVersion I declare incV at the top, initialise it to 0, and never touch it again until the end. There I copy iCrts into it, after pdfDoc.close(), and return it. It is a pure pass-through. The method that builds the signature line is similar. It concatenates the revision from signUtil.getRevision(name), the total revision count, the certificate fields and the formatted sign date into StrSIGN, and then immediately returns StrSIGN. Neither temporary does anything, so the fix is to return iCrts directly and to return the concatenation expression itself.

I'm not touching the iCrts logic, the order of pdfDoc.close() before the return, or the string format, including the "/", "\t" and "\n" separators and the date pattern. Callers see identical results. A test should assert that getSignatureVersion still returns the same count for a sample signed PDF, and that the description string matches exactly, character for character.